The smiley panel does nothing useful when it is created from XML with a style argument: it never inflates its layout or wires up its views, so it appears empty. Separately, pressing the delete button sometimes removes the wrong smiley instead of the one ending right at the cursor. Both the panel and deletion should work reliably.

The three-argument constructor currently calls only super, so a DefaultSmileyPanel built through it never sets context or inflater, never inflates R.layout.chat_smiley_panel, and leaves pageSelect, viewPager and delBtn null. It also never runs init(). I mirror the setup the panel needs: store the context and inflater, inflate the layout into this, look up the dots container, pager and delete button, hide the panel with GONE so it appears only through show(), and then call init(). Whether the other constructors should delegate to this one still needs a look, but this fixes the broken path directly.

In the delete path, delSpan is simply the last element of spans. The comment says a smiley should be removed only when it ends at the cursor, but the ordering of getSpans results isn't guaranteed to match text position, so the last element may be a different span. I keep the last span as the fallback and scan for one whose getSpanEnd equals index. A test should put two adjacent smileys before the cursor and check that deletion removes the one ending at the cursor.